This screen file still imports Shape, PaddingValues, WindowInsets, Density, Alignment and Modifier from the project's own app.* wrapper packages, and pulls RecomposeFlags from app.recompose. It needs to use the real Compose and shared core-compose types so it builds and interoperates with migrated code.

Right now the file takes Shape from app.graphics, PaddingValues and WindowInsets from app.layout, Density from app.model, Alignment and Modifier from app.ui.compose, and RecomposeFlags from app.recompose. Neighbouring files are moving to androidx.compose types, for example the focus and lazy-list imports, and they use ExitTransition.None instead of ExitTransition.NONE. So a value typed with the app.* version here probably won't match what the migrated callers pass in or expect back. My plan is to point each of these imports at its androidx.compose equivalent. For RecomposeFlags I'll import com.solleto.corecompose.ComposeUtils under that alias, so the call sites keep the name and their bodies don't need edits.

I'll leave FixedPaddingValues and InsetsPaddingValues in app.layout for now. I still need to check that they work with the androidx PaddingValues and WindowInsets. I'm also adding EnterTransition and ExitTransition imports to match the sibling file. Any NONE-style constant references in this file's body need checking too. The first test is that the file compiles. Beyond that, modifiers, alignment and padding should behave the same when they are passed into the animated-visibility and layout helpers.